The manuscript (Makhtota) list screen and the book list screen don't build or open cleanly, because they bind their empty-state view by an id that doesn't match the one their layouts use. Both screens should bind reliably so the empty-state message can be shown or hidden.

Right now `MakhtotaListActivity` binds `emptyState` through ButterKnife with `R.id.empty_state`. The layout it inflates probably names that view `emptyState`. `BookListActivity` has the same mismatch. If that resource id doesn't exist, compilation fails. If it exists only in some other layout, `findRequiredView` throws when the screen binds. Either way the activity is broken.

I'll point the annotation at `R.id.emptyState` rather than rename the view in the layout. Other screens bind by ids too, and `RequestsListFragment` and `ItikafActivity` are being moved to `R.id.empty_state`, so a rename could collide with them. The field stays a plain `View`, so the layout's widget type doesn't matter. `BookListActivity_ViewBinding` has to use the same id. This file also calls `hideInputType`, which needs its import from `com.alsavel.visitors.views` to resolve. A test should launch each list activity, check that binding succeeds, and check that `emptyState` is found and its visibility can be changed.